Array copying and filtering across the codebase go through a homegrown ArrayUtils helper. Its copyInto takes destination offset, start and end before the source and destination arrays, an argument order that is easy to get wrong. The standard Kotlin library already covers these operations, and callers should use it so the duplicate helper can eventually go away.

Today, when DrawOpBuffer grows its int storage, it allocates ints2 at the larger of the grown size and the needed length. It then calls ArrayUtils.copyInto(0, 0, length2, ints, ints2) to copy the first length2 ints across. The helper takes the offsets first and the arrays last, which reads backwards next to kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The two produce the same copy, so I can switch to ArraysKt.copyInto(ints, ints2, 0, 0, length2) and import ArraysKt. I could keep ArrayUtils and only rename its parameters, but that keeps a duplicate of the standard library around.

Other callers need the same change. BufferSegment has an overlapping copy within destData, which ArraysKt handles. ShareActionTask can use filterNotNull directly. After that I still need to check whether anything else uses ArrayUtils. A test should grow the buffer past 1024 and past a doubling. It should check that the existing ints survive at the same indices.